If the play screen opens while the device is offline, the activity holds no game. Pressing a key, or pausing and resuming it, should leave that screen standing with an empty game area. Those actions should never reach into a game that was never created.

In onCreate, the game is built only when AppUtils.isOnline is true. That check is currently nested inside a second, identical isOnline check. The no-connection branch belongs to the inner check, so it can never run, and going offline probably shows no notice. In either case gameView stays null. Yet onKeyDown, saveGameState and restoreGameState all use gameView or gameView.game without checking it. A DPAD press, or a pause that probably saves state, would therefore dereference null.

I'll flatten the duplicate check so the else branch calls AppUtils.showNoConnection. I'll also guard each entry point on gameView being null. For keys, I'll pass the event on to super.onKeyDown rather than consume it. I prefer these local guards to refusing to open the screen, because the offline screen should still stay up. The test builds the activity offline, sends a DPAD_DOWN key, pauses and resumes, and asserts that llMainGamePlay has no children.